The keyboard mapping setup in initKeyMap fills a dozen entries of KeyCodeTable.keyCodeMap using bare numbers such as 44, 91, 192 and 520 as indices. Nobody reading it can tell which physical keys these are without looking up AWT key codes by hand, so checking or fixing the punctuation-key mapping is slow and error-prone. The indices should name the keys they stand for, so the mapping reads as comma, minus, brackets and so on. The mapped values and runtime behaviour must stay exactly the same.

Right now initKeyMap writes twelve slots of KeyCodeTable.keyCodeMap, indexed by raw integers 44, 45, 46, 47, 59, 61, 91, 92, 93, 192, 222 and 520. Its comment says it overrides only these slots and leaves every other entry alone, and that must stay true. The indices are AWT virtual key codes for punctuation keys, but as literals they hide that. The 520 especially looks arbitrary until you know it is the number-sign key.

My plan is to index with the java.awt.event.KeyEvent constants: VK_COMMA, VK_MINUS, VK_PERIOD, VK_SLASH, VK_SEMICOLON, VK_EQUALS, VK_OPEN_BRACKET, VK_BACK_SLASH, VK_CLOSE_BRACKET, VK_BACK_QUOTE, VK_QUOTE and VK_NUMBER_SIGN. These are compile-time constants with exactly the values the literals have now, so the compiled code is the same. I also considered adding local named constants inside this class. That would repeat what the JDK already defines and could drift, so referencing KeyEvent directly is better. The only other edit is importing java.awt.event.KeyEvent. The right-hand values (71, 26, 72 and the rest) are the table's own key numbering, not AWT codes, so they stay as literals. The unused int parameter and the method signature stay as they are.

I need to check each constant against the literal it replaces, because a wrong pairing would silently remap a key. VK_BACK_QUOTE must be 192, VK_QUOTE 222 and VK_NUMBER_SIGN 520. A test should fill keyCodeMap with a sentinel value and call initKeyMap. It should then assert that slots 44 through 47, 59, 61, 91 through 93, 192, 222 and 520 hold the expected values and that every other slot still holds the sentinel.